The deleted-task check sits behind a utility holder object in the chat task package, so the swipe-action callback for chat messages has to go through that wrapper. The check should be a plain top-level function callers import directly, with each swipe condition behaving exactly as it does now.

ChatMessageActionCallback decides whether a message can be swiped. Both swipe directions first exclude deleted tasks through MessageTaskUtils.isDeletedTask(message), then check markedAsAbuse, isSelected and the type ordinals. The holder object is probably left over from Java-style static helpers. Making the check a top-level Kotlin function in app.chat.task lets callers import it by name and drop the wrapper. This file only needs the import switched to app.chat.task.isDeletedTask and the two call sites changed. The boolean chains and their order stay the same, so swipe eligibility should not change.

Other users of MessageTaskUtils, and whether the object keeps other members or goes away, still need a look across the project. If Java code calls it, the file-level class name matters. A test should pin down that deleted-task messages are still refused a swipe in both directions, and that other messages are allowed exactly as before.